The agents map does not track what is actually on screen. When a user zooms in on one agent, agents that have gone off screen still show as markers. The map should show exactly the agents inside the visible area at any zoom, including the zoom used after the user's position is found.

The map test currently checks only at zoom 10: two agents around central Jakarta, then the single agent after moving to Bandung. That proves markers follow the map's centre. It does not prove they follow the visible area. The marker loading probably queries a fixed area around the camera target, or only adds markers and never drops ones that leave the viewport. The first is the more likely cause. Either way, zooming in keeps nearby off-screen agents on the map. I want the query driven by the camera's visible bounds each time the camera settles. Markers outside those bounds must be removed, not only new ones added. A fixed radius tuned to some zoom would break again at any other zoom.

In the test, the Jakarta step should use zoom 12, the zoom a found position gets, because that is what users actually see. At that zoom both Jakarta agents must still be present. Then centring on the agent at -6.1951, 106.8325 at zoom 15 must leave only that marker. The other agent is roughly seven kilometres south. The existing Bandung step still checks that panning away replaces the Jakarta markers.